The honor list for a gua puts its section headings in the wrong rows. The 瓜主 block is sized by counting rows that belong to whoever is logged in, not to the gua's owner, so the count is wrong for anyone viewing someone else's gua. It is probably also wrong for a logged-out viewer. The 挖到者 and 帮助者 headings land one and two rows too late. The counts are also taken before the members have loaded. Each heading should sit on the first row of its group, and 挖到者 should not appear when there are none.

Right now `MyListItem` works out `guaZhuNum` and `wadaoNum` once, in its constructor. It counts a row toward 瓜主 when `UserLoginInfoShared.getUserInfo(context).Id` equals the row's `userId`, and toward 挖到者 when `status` is "1". The item is probably built when the list is still empty. When the members arrive, `listData.addAll(list)` followed by `notifyDataSetChanged()` leaves both counts at whatever they were at construction, which is probably zero. That means the later headings cannot follow the real data.

The 瓜主 test compares against the wrong person. The owner is the user of row 0, since position 0 always gets the 瓜主 heading and the publish time. So I compare each row with `lists.get(0).userId`, using `TextUtils.equals` so that a null id compares cleanly instead of throwing. That also removes the dependency on the login store, and with it the `UserLoginInfoShared` import. Looping over an empty list never touches `get(0)`.

The header positions are off because the headings are drawn inside data rows, not as extra rows. The first 挖到者 row is at index `guaZhuNum`, not `guaZhuNum+1`. The first 帮助者 row is at `guaZhuNum+wadaoNum`, not that plus 2. With one owner row and two 挖到者 rows, the headings should fall at 0, 1 and 3.

I also gate the 挖到者 heading on `wadaoNum > 0`. Without that gate, a gua with no finders would label its first helper row 挖到者. With the gate, that row falls through to the 帮助者 branch, because the two positions coincide. If there are no helpers, `guaZhuNum+wadaoNum` equals the list size and no 帮助者 heading is ever drawn, which is correct. I update the javadoc comment on the counts and the line comment on the section headers, so they give the new positions and describe how the counts are computed.

For the refresh, I could make the counts recompute lazily in `getView`. The smaller step is to build a fresh `MyListItem` and a new `ListItemObjAdapter` once the members have been appended, and set that on `xListView`. That keeps the counts computed once per data set, as the class already expects. The existing warning that a second call would duplicate rows still applies, because the data is still appended.

A test should load a gua with one owner row, two rows with status "1" and some helpers. It should check the headings at 0, 1 and 3, and check that no heading appears elsewhere. A second case with zero finders should show 帮助者 directly after the owner rows. A third case should view the list while logged out or as another user and check that the owner block is unchanged.